The album adapter is hard to read and maintain because most of its local names say nothing. The constructor takes a photo navigator under the name navigateToNextScreen. The RecyclerView overrides take a bare int i. The bind logic works with str, i2 and i3 for the photo path and the tile width and height. Anyone reading the tile sizing or the click wiring has to decode these names first. I want the adapter's parameters and locals to say what they hold, in line with the other list adapters, and the adapter's behaviour must stay exactly as it is.

AlbumAdapter builds its tile grid in onBindViewHolder. It looks up a path string in AppGlobals.paths by position and checks it with NullChecks under the label "path". Inside the try it computes a tile width as screenWidth divided by 2.1 and a height as that width times 0.66. It applies both sizes to the albumitem and photo views, sets the photo view's background to a BitmapDrawable built from the path, and attaches an AlbumItemClickListener carrying the path. The logic is fine. The trouble is the names. The path lives in str, the sizes in i2 and i3, and the position in i. The constructor parameter is navigateToNextScreen even though it is stored in a field called navigator and typed AlbumActivity.PhotoNavigator.

I am treating this as a pure rename, so I am not restructuring anything. I could hoist the repeated findViewById calls into locals, or move the size computation out of the try. The code invites that, but it would change the order of execution. The try/catch currently reports a failure partway through, which can leave a tile partly sized, and hoisting would alter which statements sit inside that guard. Keeping the statement order identical means the rename cannot change behaviour.

For names, I use the ones RecyclerView itself documents: viewType for onCreateViewHolder's int and position for onBindViewHolder's. The constructor parameter becomes navigator, matching the field, so the assignment reads plainly as this.navigator = navigator. The NullChecks label for the constructor parameter should say "navigator" too, so any failure message names the real parameter. The locals become path, width and height. The existing "path" label already matches the new local. I am deliberately leaving the "parent" and "v" labels alone, since they are outside this rename.

The same treatment belongs in the sibling adapters so the naming is consistent across the project. AppsAdapter gets navigator, viewType, position and width. StickerAdapter and BorderAdapter hold an ImageCallback rather than a navigator, so their field and parameter become callback. That field rename means every reader of the old navigator field on those two classes has to be updated. That probably includes their item click listeners, and I still need to search for those uses. AppsAdapter also loads appInfo.iconUrl instead of url, so the AppInfo model and anywhere that populates it need the matching rename.

A unit test for the album adapter should pin down the behaviour the rename must preserve. Binding a position should size both views to screenWidth / 2.1 and 0.66 of that, truncated to int; a 1080 px screen should give 514 by 339, as the existing comment says. The test should also check that the click listener receives the path at that position. Passing a null navigator should still fail the null check, now reported under the "navigator" name.